The home screen tests leave several navigation paths untested. On the current home, nothing checks the notice and message buttons in the top bar, and nothing checks what happens when someone taps a type-0 banner whose info is "franchisee" or "chargeAction". Those banners should open the franchisee web page and the recharge activity page with the user's token. On the older home, nothing checks that tapping a banner opens its url or that the message button opens messages. These screens are reached through many code paths, so a regression in any of them would go unnoticed. I want tests that cover all of these.

Right now the test for the current home taps only the header. It taps the rebate link, the guide, sign-in and the announcement row, and then the fourth banner, which opens SignInActivity. The older-home test checks the fixed advert, the guide page and the service page. Neither test covers the top-bar icons ib_home_announcement and ib_home_message. Neither covers the banner branches that depend on type and info, which are probably where the franchisee page, the recharge page and plain url banners are handled.

The seed data probably has no type-0 banner with those info values. So the test needs to put them in. I don't want to change the seed file, because other tests rely on how many banners it has and in what order. Instead I'll mutate the live state. I'll deep-copy the first entry of the named array, set its type to 0, set its info and url, and append it. Copying an existing entry keeps whatever image and id fields the adapter needs, and I only change the three fields that decide the click. Because the copies go at the end, the existing banners keep their positions. The fourth banner stays at index 3, and the two new ones become indices 4 and 5 on the current home, assuming the seed has four mallBanners. On the older home I don't assume a count. I take the adapter's last item.

These copies have to be cleaned up so they don't leak into other tests. I'll record each added object in a list, and in tearDown, while holding the state lock, remove it from both "mallBanners" and "banners". Removing from an array that never held the object does nothing, so one loop works for both lists. The mutation also happens while holding the state lock, the same way tearDown already resets dayOfMonth and ownGoods.

For the expected results, I expect the franchisee banner to open a web page titled "加盟合伙" at AppConfig.UrlConfig.franchiseeUrl. I expect the chargeAction banner to open "活动" at the actRecharge consume url with the logged-in user's token appended. That is why the test now keeps the State.User that login returns. The older home's url banner should open its own url with no particular title.

The top-bar icons live outside the RecyclerView header, so I'll look them up through the window's decor view instead of the header view. The current home should open SystemNoticeActivity and MessageActivity. The older home should open MessageActivity.

Each test's name should say what it covers, which is web pages, sign-in, announcements, notices and messages, so I'll rename both. The tests should pin down the exact target class for each icon. For each banner they should pin the exact url, including the token query. They should also confirm that appended banners don't shift the existing sign-in banner at index 3. One thing I still need to check is whether the ConvenientBanner pager's instantiateItem indices map directly to data positions when the view is looping. For the existing index-3 check they already do, so I'll rely on that.